The add-superannuation screen no longer builds against the reworked shared form layout, the base activity's lifecycle contract, the input field's validation API and the snackbar helper. The other add-product screens, such as add account and add credit card, are moving to these APIs at the same time. This screen has to move with them and behave exactly as before. Its error snackbars must keep the same messages and action labels. The account must still count as eligible only when the field reports no validation errors. Retry on network and timeout errors must still send whatever text is in the field when it is tapped.

Today the activity inflates the old coordinator form binding. It hands the presenter to the base class by overriding a getLifecycleComponent() function. It checks eligibility with inputText.validate().isEmpty(). Every snackbar is anchored to binding.addSuperLayout. The persistent errors go through showWithAction with a message and an action label: generic, server, unavailable and add-product failure. Network and timeout errors go through showShortRetry and showShortRetryAlt. Their retry lambdas re-read binding.inputText at tap time and pass it to presenter.onAccountNumberSelected.

The shared pieces underneath have changed. The base activity now expects lifecycleComponent as a Kotlin property, so the function override has to become an overriding val with a getter that returns presenter. The form layout now generates a different binding class, and the addSuperLayout id is probably gone from it. The input field's check is now revalidate(). The snackbar helper's call for messages with an action is now showIndefinite. The sibling screens show the same pattern: they anchor to binding.root, and add account also overrides lifecycleComponent as a property and calls revalidate(). I follow them so these screens stay consistent.

For the anchor I use binding.root rather than hunting for another inner id. The root always exists in whatever layout the binding wraps, and it is what the other screens use. Snackbar placement does depend on the view tree. If the root is the coordinator itself, behaviour should match the old inner layout, but that still needs a look in the layout file. For the persistent errors I choose showIndefinite because it takes the same three arguments as showWithAction: view, message and action label. The add-account screen uses showError instead, but its arguments are a message and a subtext, not an action. I still need to confirm that showIndefinite shows the action label and keeps the snackbar up until it is acted on.

The retry paths keep their existing shape. Only the anchor changes, so the read-at-tap-time behaviour described in the comments still holds. For revalidate() I need to confirm that it returns a collection where empty means no errors, because isAccountEligible relies on that exactly. The comment above it still names validate() and should be brought in line. The action-bar comment in onCreate is unaffected.

Tests should pin down four things. First, isAccountEligible returns true only when the field yields no errors. Second, each error method shows its own message and action strings anchored to the root view. Third, tapping retry after editing the field sends the edited text to onAccountNumberSelected. Fourth, lifecycleComponent returns the injected presenter.